When a recording stops, the clip loses audio. The microphone read that is still running when stop is asked for finishes after recording has ended, and its bytes are thrown away. Only what the microphone holds at that moment is added. The saved WAV therefore falls short of what the microphone actually gave, by up to one buffer, which is 100 ms or more. The end of a voice training clip should contain every byte the microphone gave, including that final read.

The reader thread passes a buffer to the listener only while `recording` is true and a listener is set. A blocking read that returns after the stop fails that check and is dropped. `getLastBuffer` then calls `stop()`, does one non-blocking read and returns just that, or null when it gets nothing. So the tail of the clip is a single non-blocking read and the last full buffer is missing. Sending the late read to the listener would mean calling it after stopping, which the rest of the code probably does not expect. Instead I keep it: when a positive read does not go to the listener, the thread copies it into a field. `getLastBuffer` returns that copy followed by whatever the non-blocking read gets. It returns null only when both are empty, and it treats a negative result from the read as zero.

The field has to be cleared on every start, or a stale tail from the previous clip would be joined onto the next one. I still need to check that `stop()` waits for the reader thread to finish. Otherwise `getLastBuffer` could read the field before the final copy is stored, and since the field is not volatile the stored copy might not be visible. While recording without a listener, the same branch probably keeps overwriting the copy, which does no harm.

The test should make the fake source count every byte it gives, with a little data still left for the non-blocking read. It should time the stop so that a blocking read ends just after it. Then it should check that the WAV data length equals that count.